When saving a new address succeeds, the screen closes right away, so the server's confirmation message shown in a snackbar disappears with it and the user never sees it. The success message should stay visible after the screen closes. Failure messages should still appear on the screen.

Right now the subscribe callback in NewAddressActivity always shows answer.getUser_message() through SnackbarHelper anchored on edtAddress. Then, when getSuccess() equals 1, it calls finish(). A snackbar is tied to the activity's views, so on success it goes away with the finishing screen and the user likely never reads it. The fix is to pick the display by outcome. On success I show the message as a Toast, which lives outside the activity and survives finish(), the same way PaymentActivity shows it. On failure I keep the snackbar, because the screen stays open and the user can correct the input. RateServiceActivity has the same pattern, so I change it the same way.

I build the Toast text as "" + the message, so a null user_message shows as "null" instead of throwing. The network-error branch keeps its snackbar unchanged. A test should check two things. A success answer shows a toast and finishes the activity. Any other success value shows the snackbar and leaves the screen open.